The dependency graph leaves `auIdLogin()` and `auIdLoginClient()` unbound, so they throw at runtime whenever anything asks for the login client. The callers also import AuIdLogin from several packages. Both accessors should return one working login client, and everything should share a single AuIdLogin type.

At present the generated `DaggerApplicationComponent` imports `auid.AuIdLogin`. Its `auIdLogin()` accessor throws `unbound("auid.AuIdLogin")`, and `auIdLoginClient()` returns `auidlogin.AuIdLogin` and throws in the same way. Nothing that depends on either one can be resolved. The root cause is that AuIdLogin is split across packages (auid, auidlogin, auth, u3, lola), and callers disagree about which type they mean. The fix is to consolidate on `login.AuIdLogin`, which the other call sites are also moving to.

Since there is now only one type, keeping two bindings with separate instances makes no sense. I will have `auIdLogin()` provide it with `single("AuIdLogin", AuIdLogin::new)`, and `auIdLoginClient()` will just delegate to it, so both accessors hand back the same object. This depends on `AuIdLogin` having a no-argument constructor, which I still need to confirm. A test should check that both accessors return the identical instance and that neither one throws.